In HomeFragment2, the two places that attach a StartSnapHelper to a RecyclerView catch IllegalStateException into a variable named noSuchElement. The name suggests a different exception and misleads readers. The variables should be renamed to match what is actually caught, with behaviour unchanged.

Both try blocks in HomeFragment2 call StartSnapHelper().attachToRecyclerView. The first is on brandProductRecyclerView and the second on rvBrand. Each catches IllegalStateException and does nothing with it, so the list stays usable without snapping. The catch variable is named noSuchElement, which points to NoSuchElementException. That is not what is caught. The variable is never read, so the name only misleads. I'll rename it to the plain e in both places. I'm not renaming it to something descriptive because it has no use, and I'm not removing the catch or adding logging because the existing comments say swallowing the failure is intended.

This goes with the other renames in this cleanup. In HistoryActivity, tab becomes tabStrip. In BrandActivity, tvBrand becomes ivLogo. In DonationActivity, product becomes donations. None of these should change behaviour, so no new test is needed. The only thing worth checking is that snapping still attaches, and that a second attach on an already-snapped list is still silently ignored.